The app still sends its backend requests and loads home-screen ad images over plain HTTP. Every call should use HTTPS on the same host and port so the app talks to the server the intended way. This includes the home ad list and each ad image.

HomeFragment posts to the HomeAd action through FzHttpRequest with a hard-coded http URL. It then builds one ImageView per ad entry and passes finalBitmap.display a second literal http base joined to getImgUrl(). Both literals have to move to https. If only the request changed, the ad list would arrive over HTTPS but every image would still load over plain HTTP. The same literal pattern repeats across many activities and fragments, including login, registration, orders, grading and profile edits, so those change in the same pass.

A shared base-URL constant would be cleaner, but every call site currently embeds its own full URL and the hosts differ. For now I keep the edit to the scheme only, leaving host, port and path untouched, and consistent with the other files. Some things still need a look. The server must accept TLS on that same port. The HTTP client and the finalBitmap loader must handle https and the server's certificate. getImgUrl() should be relative and not already carry a scheme. A test should confirm that the ad list loads, the images render, and no request in the app still uses http.